Our response models, such as BillOrderResult, carry public setters that nothing in the app calls. They make the classes look mutable and add noise. The models should expose only the getters that callers actually read. Existing parsing and display must keep working unchanged.

BillOrderResult extends BaseEntity and has getters and setters for times, deposit, total, playtime and addtime. It still has getCommissionMoney. The setters for those five fields look unused; the app probably only reads these values after the response is deserialized. I want to remove the setters and keep the getters and fields exactly as they are. The same cleanup applies across sibling models: UploadResult, ChatMessageItem, LoginResult, IndexResult and OrderDetail. In IndexResult, getIs_work also goes, so that getter needs to be confirmed unused too.

The main risk is deserialization. If the JSON library fills fields by reflection, dropping the setters is harmless. If it binds through setter methods, those fields would silently stay null. I still need to check which library is configured, and grep for every setter before deleting it. A good test parses a sample bill order response and checks that times, deposit, total, playtime and addtime are still filled in.